On the store home screen, the product list card shows its header and the text-only action button, but none of the products in the row. Users see an essentially empty card and must leave the home screen to find what it advertises. Each product in the card should appear as its own row, styled like the store's other product lists, with a divider between rows and none after the last. Each row should show the sale price and download progress, hide subscription info for owned items, and support download, cancel, open, free-product registration and navigation to product details with tap logging.

Right now `ProductListCard` lays out its header area and ends after the `OTTextOnlyButton` with 16 non-scaled sp text and zero content padding. It never renders the items it holds. The store already has a shared `ProductListItem` row composable in its common views package, so I reuse it rather than build a new row. That keeps this card consistent with the rest of the store and avoids duplicating the download and price UI.

I turn the card's items into product list items with `getOrCreateProductListItem()` and `mapNotNull`, so entries that cannot produce one are skipped. I do this before iterating so the divider check against `products.lastIndex` uses the filtered list, not the raw `items`. Otherwise a trailing divider could appear when the last raw item is dropped. Each row gets its sale text from `prices[product.productId]` and hides subscription info when the product id is in `ownedInApp`. It also gets the shared `downloadState` and the tertiary background colour. Download, cancel, open and free-registration callbacks are keyed by product id or product. Details navigation falls back to `ProductFormEnum.UNKNOWN` when `productForm` is null, tags the source as `STORE_HOME_PRODUCT_LIST`, and logs the tap with `row.type.key`. The `index` passed to navigation and logging is probably the enclosing row's index, not the item's `position`, and I still need to check which value analytics expects. `promoText` receives `currency`, and I still need to check that this is the intended value for that slot.

This composable reads many values: `items`, `prices`, `ownedInApp`, `currency`, `downloadState`, the callbacks, `row` and `index`. They must all reach it as parameters, so call sites and the view model wiring probably need matching updates elsewhere. A test should pin that one row renders per mappable item and that there are exactly `products.size - 1` dividers. It should also check that owned products hide subscription info and that tapping a row fires both navigation and `onLogTap`.